On the Mine screen, tapping the anchor entry always opens the anchor page, whatever the user's verification status. Users who are not verified should instead be routed according to their status: to the failure reason, to the in-progress notice, or to a prompt to start verification.

Right now the rl_anchor branch of the click handler starts MyActorActivity unconditionally. Helpers for the status cases already exist, but some are empty or inert. showAuthFailReason(String reason) has no body. The dialog that invites the user to verify only dismisses itself when the positive button is pressed. navigateToAuthenticating also still needs a look to confirm it actually navigates.

I'll route the click through a single check method, checkAnchorAccess, instead of inlining the status logic in the already long click handler. That method probably needs a status fetch through the user contract; that part goes outside these hunks and still has to be confirmed. I'm filling in the helpers with ARouter navigation, matching how the exchange center is opened. A failure routes to "/live/authentication_failure" and passes the reason as an extra. Confirming the dialog routes to "/live/authentication". Those routes must be registered in the live module. Tests should pin down each status going to the right destination, verified users still reaching MyActorActivity, and cancel leaving the user on the Mine screen.